In WordOrderTextLayout, setting the alignment attribute to right in XML has no effect. The text lays out left-aligned, because the right value is never matched. Right alignment should work as declared. The styled attributes should also be released after they are read, so resources are not leaked.

The constructor reads the alignment flags from index 2 of the styled attributes. It checks `& 1` first, then `& 2`, then `& 3`, and the first match wins. The value for right sets both bits, so it always matches the `& 1` test first and comes out as LEFT. The `& 3` branch can never be reached. A center value of 2 works only because it fails the first test. The fix is to test the most specific mask first: `& 3` for RIGHT, then `& 2` for CENTER, then `& 1` for LEFT. With no flags set, alignment keeps its LEFT default, as the comment says.

The TypedArray is also never recycled. I recycle it in this branch after the last read. The else branch with DisplayScale defaults obtains no attributes, so it needs nothing. A test should check that flag values 1, 2 and 3 map to LEFT, CENTER and RIGHT, and that 0 keeps LEFT.